In the game-rules help dialog, the back and next arrows beside the tab strip cannot be used, so players cannot step from one game's rules to the next. They should work. When the dialog is opened for a single game, they should stay hidden so the player cannot switch games.

GroupHuongDan positions btnBack and btnNext, placing btnNext 25 px in from the right edge of bkg at btnBack's height. It then adds only button_pane with addActor. The arrows are probably never attached to the group, so they neither draw nor receive taps. My fix is to add both arrows to the group right after button_pane. Once they are live, though, they would undo what setHuongDan does. setHuongDan hides every mybtn tab so the player stays on one game, and next() and back() step from whichever index was stored last. So setHuongDan must hide both arrows along with the tabs. resetButton, which already re-shows the tabs and restores the pane height, must show the arrows again. I'll also update the comments on setHuongDan and resetButton to say the arrows are included.

In GroupHuongDanTest, once tab 10 is open, the test should tap btnBack and check that the text is rules[9]. It should then tap btnNext and check that the text is rules[10] again. Next it calls setHuongDan(3) and asserts that btnNext is no longer visible, casting it to MyButton, which means importing assertFalse. The test then hides the dialog as it does now.